Logging out of the profile clears the tokens and quick password, but it leaves the cached catalog filter values and the test-section flags in place. The next user who signs in on the device then inherits the previous user's filters and test-server setting. Logout should reset all of these.

Today ProfileViewModel.logout removes the auth and refresh token keys and USER_PASSWORD from the session preferences, runs SecurityPrefsCleaner, and navigates to AuthBackStack. It cannot reach the catalog cache or the ApiSettings preferences, so those outlive the session. To fix that, I'm injecting a CatalogCache and an ApiSettings into the view model. I'd rather do that than read globals from inside it, because the tests can then hand in their own instances and inspect them. On logout I zero lastFetchedAt, replace cachedResult with an all-empty CatalogResult rather than null, set SP_TEST_SERVER and SP_FORCE_UPDATE to false, and blank SP_FAKE_LETTERS.

The constructor change spreads to other code. The Koin module has to supply the cache and build ApiSettings from androidContext, and every test that constructs the view model needs the two new arguments. In this MobCash test I'm only passing a fresh CatalogCache and ApiSettings so it still compiles.

The profile test should fill the cache through CatalogRepository and turn the test server on, then log out. After that it should assert that lastFetchedAt is 0, the currency list is empty, and SP_TEST_SERVER reads false.